The token store methods clearSession, recordAccessToken and recordRefreshToken only write start/end log events around the first request and the retry. They do not clear sessions or store tokens. Their names mislead readers of the interceptors and invite misuse. Rename them so they say what they do.

In AbstractOauthSession, clearSession only logs the retry-fetch start event. recordAccessToken logs the end of the first request with the network response string. recordRefreshToken logs the end of the retry. None of them touches stored tokens. A comment in one interceptor even has to explain that "stored tokens are not cleared." Another comment says the new token is read "after the session is cleared," which the name invites. The simplest fix is to rename the methods on OauthTokenStore to logRetryStart, logRequestEnd and logRetryEnd, with the parameter named for a response. Adding real clearing or storage would change behaviour nobody asked for.

Because this is an interface rename, every implementer and caller must follow. That means AbstractOauthSession, the several interceptors (this one, two BearerAuthInterceptor variants and AuthInterceptor), and probably any other implementations or mocks, which still need a look. Behaviour, call order and log messages stay identical, so the existing tests only need the new names. A test could pin down that a 401/404 retry emits the start, end, retry-start and retry-end events in order.